In the fresh-produce evaluation list, a row whose item has no image URL keeps showing the picture from the recycled row it reuses. Any item whose price has no decimal point crashes the list. Empty images should show blank, and whole-number prices should display as-is.

In getView, the product image is only set when getImgUrl is non-empty. Since convertView rows are recycled, the ImageView in a reused holder still holds whatever the previous item loaded, so an item without a URL shows someone else's picture. I'll add an else branch that sets the image drawable to null, so an empty URL clears the view. Whether ImageLoader2 can cancel a pending load for that view still needs a look. Otherwise a late load could probably still land on the cleared row.

The price is split at indexOf(".") with substring. When there is no dot, indexOf returns -1 and substring(0, -1) throws. I'll keep the index in a variable. If it is negative, the whole string becomes the integer part and the decimal part is empty. If not, the split stays as it is now. A null price would still fail, and I'm leaving that alone. Tests should check that "8.00" gives "8" and ".00", that "8" gives "8" and "", and that a recycled row with an empty URL ends up with no drawable.